Several screens look up views with an untyped findViewById and then cast the result, for example the toolbar title in the order history screen. That adds noise and an import that is only there for the cast. Lookups should state the expected view type directly, with the same behaviour.

Right now OrderHistoryActivity fetches the toolbar title with findViewById<View>(R.id.toolbar_title) and casts it to TextView. The android.view.View import in this file seems to exist only for that cast. Since findViewById is generic, I can ask for a TextView directly and drop the cast. Then View is no longer used here, so its import goes too. If the id is missing, the old unsafe cast on null probably throws at the cast. Now title is a platform type, so null would probably surface when title.text is set. Either way it fails right away, and the layout should provide the id, so this shouldn't come up.

The same cleanup applies elsewhere. SettingsFragment can let the ImageView? type of imgEdit drive inference instead of casting with "as ImageView?", and other call sites probably need the same check. A test only needs to confirm that the title still shows the "name" extra and the back navigation still works.